The injected BleConnectPresenter field goes by different names across activities. In the QRP open-time activity it is `bleManager`, which is easy to confuse with the `BleManager` singleton used a few lines away. In the scan activity it is `bleHelper`. Readers keep mixing up the presenter and the device manager, especially around connect, disconnect and teardown. The presenter field should have one clear, consistent name in both activities, and it should say what the object is. Behaviour must not change, and dependency injection must keep filling the field.

In the QRP open-time activity the presenter is injected into a field called `bleManager`. The same class also calls `BleManager.getInstance()` for init, cancelScan and disconnectAllDevice. So `bleManager.isConnected()` sits right next to `BleManager.getInstance().disconnectAllDevice()`, and `bleManager.detachView()` comes just before `BleManager.getInstance().cancelScan()`. The presenter and the library singleton differ only by capitalisation, and that is how they get confused. ScanActivity injects the same BleConnectPresenter type as `bleHelper`, which is a third name for one concept.

I will rename both fields to `bleConnectPresenter`, matching the type. I could also rename the BleManager calls, or route them through the presenter. That would change behaviour, though, because the ordering of detachView before cancelScan and destroy matters in onDestroy, so I leave it alone. Every use has to follow the rename: attachView/setView in setup, connectAndSend for the pending command, isConnected in the busy path, detachView in teardown. In ScanActivity that means isLockBound, startBleScan, connect, disconnect, attachView and detachView. The call order stays exactly as it is.

The field is public and injected, so the members injectors assign it by name. CustomerSelectQrpOpenTimeActivityInjector.injectBleManager and ScanActivityMembersInjector (injectMembers and injectBleHelper) must now write `bleConnectPresenter`, and the injector doc comment needs updating too. I'll keep the injector method and provider parameter names as they are, so other callers probably don't need touching. It is still worth searching for any other outside reference to the old field names. No unit test really applies here. A build plus a quick check that injection fills the field, and that the connect/send and teardown paths still work on a device, should confirm nothing regressed.